The debug-flag setter decides whether to enable debug mode using a call into an unclear helper (`i_2.u0`) whose meaning isn't evident from the code. It should plainly express "package name contains `debug`", so the intent is readable and maintainable. Debug-mode behaviour should stay the same.

Right now `setDebugFromPackage` passes the package name, the literal "debug" and `false` to `i_2.u0`, then ORs the result with `AppData.INSTANCE.getShowDebug()` before handing it to `DebugMenuProvider.Companion.setDEBUG`. The argument shape matches a case-sensitive substring check, and the comment already describes a package-match condition. So I'll call Kotlin's `StringsKt.contains` with the same three arguments and swap the import. The companion files are doing the same sort of cleanup, for example using `StringsKt.substringBefore` in place of `lk.i_2.X0`. Keeping the `false` ignore-case argument preserves the current case handling.

Edge cases: this is a plain substring match, so a name like "...nondebug..." also turns debug on. The stored setting can only ever add to the package match, never cancel it. I should still confirm that `u0` really was `contains`, with the same argument order and case flag, before relying on it. A test should pin down three things: a package containing "debug" turns debug on, one without it follows `getShowDebug()`, and "DEBUG" in upper case does not match.